GiftRepository marks its nullness with an unclear annotation, @w25. It sits on the context field, the constructor parameter, getContext() and the listener parameters of loadGiftMall, loadUserBriefInfo and loadGiftCurrent. Readers, IDE inspections and Kotlin callers cannot tell what @w25 means. The nullness contract of this class is therefore invisible to tools, and it is out of step with code that already uses the JetBrains annotations. These places should carry the standard JetBrains not-null annotation so the contract is clear. No runtime behaviour should change.

Right now GiftRepository imports its callback types from the unnamed package and puts @w25 on six spots: the private final context field, the constructor's context parameter, getContext(), and the listener parameter of each of the three data-loading overrides. From its placement it is probably meant as "never null". Nothing in the class enforces it, though, and no tool understands it. Kotlin interop and lint treat these members as platform types, and a reader has to guess. The fix is to use org.jetbrains.annotations.NotNull, which other classes already import. For example, PkRankParser and SocialLiveListAdapter use NotNull next to Nullable2 and Nullable3.

I am keeping the mapping one-to-one: every @w25 becomes @NotNull, and I add the import. I am not adding Intrinsics.checkNotNullParameter calls the way ActivityBeanLevelManager does. That would change runtime behaviour, and the goal here is annotation-only. I am also not changing mainHandler, which has no annotation today and is always assigned in the constructor. The callbacks' own result contract stays as it is. The comment in loadGiftMall says the mapper can yield a model, null, or kotlin.Unit.INSTANCE, and listeners must still handle all of them. The annotation only speaks to the listener reference itself.

The same clean-up is happening in sibling files. ActivityBeanLevelManager moves from @w25 to @NotNull, and RankListFetcher, PkRankParser and SocialLiveListAdapter move from Nullable2/Nullable3 to the JetBrains Nullable. Once no references remain, the odd annotation types can probably go, but that needs a project-wide search first. GiftDataSource's declarations should probably be checked too, so the overrides match the interface. A test cannot check much here beyond compilation. At most, a class-file check could confirm that the three listener parameters and getContext() carry NotNull, plus a build-time lint pass with no unresolved annotation references.